The Activities interface resolves its SchemaType using the handle "activities2e08type" in the type system s60A71DB278FDD271843112E17C607C34. That handle probably no longer matches the compiled schema resources on the classpath. If it fails to resolve, the interface cannot initialise, and every Factory, parsing and validation call on Activities fails. The handle needs to match the current type system again.

Activities has a static type constant. It looks up the system named s60A71DB278FDD271843112E17C607C34 through its own class loader and resolves the handle "activities2e08type". The comment on that constant says that if the lookup fails, the interface fails to initialise, and every Factory method fails with it. Several sibling interfaces in the same type system are getting new handle suffixes at the same time, including Advice, Tonnes, CCTVImages, DayEnum and AlertCArea. This strongly suggests the schema type system was recompiled, and the handle for Activities is now "activities3fcatype". I only change the string passed to resolveHandle. The type system name stays the same, and I keep the field as a plain interface constant so nothing shadows or reassigns it.

The handles only work if they are consistent across the whole package. I still need to check that every remaining interface in this type system has its handle updated as well. Activities extends TrafficElement, so that interface also needs a look. A test should force Activities to initialise and assert that Activities.type is not null. It should also round-trip an instance through Factory.newInstance and Factory.parse, and check that validate() passes.